The adapters no longer compile against the ParentList model: the bold-text flag they read by its old name, isBoldText, is now exposed as boldText. The bold-text styling of rows must keep working. Rows flagged for bold should still show their center, right and charge columns in the default bold typeface.

ZenveZaAdapter reads currentElement?.isBoldText!! in three places: the center, right and charge text columns. When the flag is true it sets the typeface to Typeface.defaultFromStyle(1). This runs after the listId-based typeface choice, so bold overrides it. The flag on the row model is now boldText, probably because of how the model's property is declared, so these reads no longer resolve. The fix is to read currentElement?.boldText!! in each spot. I keep the existing !! and the ordering so behaviour stays the same. That includes the override of the custom typeface and the crash when currentElement is null, which I am not addressing here.

ZenveZaAdapter2 needs the same rename in its two bold checks. Alongside this, PayBillScreenModel.items becomes a MutableList, EstimatedChargesAdapter accepts nullable list elements, and the stripe, dp and parse helpers are imported from app.ui.common.UiHelper. Any other reader of isBoldText still needs a search. A test should check that a row with boldText true gets the bold default typeface in all three columns. It should also check that a row with boldText false keeps its listId-based typeface.